The game details screen wires its install and remove buttons to listener classes named RemoveGameCallback2 and AddGameCallback2. The "2" suffix says nothing about where they belong, and they are easy to mix up with other add/remove callbacks. The names should say they serve the details screen.

In GameDetailsFragment, the remove branch builds a NoContentCallback, and the install branch builds a GameInfoRetryCallback. Each gets its listener from RemoveGameCallback2 or AddGameCallback2, both constructed with the fragment as owner. Those classes update owner.rowsAdapter, swapping addAction and removeAction after a successful call. That makes them specific to this fragment, but the numeric suffix hides it. I'm renaming them DetailsRemoveGameCallback and DetailsAddGameCallback. The suffix probably only existed to avoid clashing with similar callbacks elsewhere, and a descriptive prefix does that job more clearly.

The behaviour stays the same. The maintenance handlers, the deleteGame and installGame calls, and the order of the rowsAdapter updates all remain as they are. Along with the two class renames and their constructors, the comment inside the remove callback that refers to its add counterpart needs the new name too. I still need to search the project for any other references to the old names. A test only needs to confirm the fragment compiles and that both install and remove still flip the actions as before.